The shuttle trip job test checks the boarding code screen after paying: it shows the boarding point and, once a driver takes the trip, the driver card and plate number. It never checks the call icon, which should be hidden while no driver is assigned, since there is nobody to call yet, and should appear with the driver card. A regression that shows the icon too early, or never shows it, would go unnoticed. The test should pin down both states so the boarding screen's call affordance follows driver assignment.

Today the J14 part builds RouteTripPinCodeActivity from the pay screen's intent with setup() only. It then checks the boarding point text against the piece's ftMemberStartPointName, idles the main looper, waits for rl_route_pin_code_msg_all to become VISIBLE, and then checks that the plate number is filled in. Nothing looks at iv_route_pin_code_car_call. The header comment describes only the boarding point and the driver card, so the icon's behaviour is untested on both sides of driver assignment.

I want two assertions: before any driver, the call icon is not shown, and after the driver card appears, it is shown. I'll use isShown() instead of checking the icon's own visibility, because the icon probably sits inside a parent that is hidden until a driver arrives, and isShown() covers the whole ancestor chain. That is the user-facing fact. isShown() also needs the window attached, so I have to add visible() to the Robolectric activity builder. Without it, the positive check would fail even when the layout is correct, and the negative check would pass no matter what.

The negative check goes right after the activity is built, before the looper idles. That way it sees the state before the 25 status arrives over MQTT and can't race it. The positive check goes after the await on the driver card, so it doesn't need its own wait. Two of the other changed tests in the project also use setup().visible() and check shown or not-shown, so this matches how they are written. The only other edits are importing assertFalse and updating the header comment to mention the call icon. The rest of J14 and J15 stays as it is.